The coupon screen's tab counters (available, used, expired) are wrong in two cases. When a status has no coupons, its counter keeps whatever number it showed before instead of dropping to zero. For example, after the last available coupon is used, the "available" count stays at its old value. Also, if the user switches tabs while a list request is still in flight, the late reply is treated as belonging to the newly selected tab. The wrong counter can be updated, and the wrong list or empty state can be shown. The counters and the list should always reflect the status that was actually requested.

Today `getCouponList()` sends `couponsStatus.get()` with the request but reads `couponsStatus` again inside `ok()`. If the user changes tabs before the reply arrives, the reply is credited to the new tab. Its size goes into that tab's counter, and `couponItems` and `isEmpty` are set from data that belongs to another status. In both `getCouponList()` and the per-status counter request, a counter is only updated when the data is non-null and non-empty. A null or empty reply therefore leaves a stale count behind, which is the "count never reaches zero" symptom.

I'll capture the requested status in a final local before enqueuing, so the callback uses exactly what was sent. The counter for that status gets set first, from the size, treating null as zero, whether or not the tab is still selected. Updating that counter is always correct, since it is the count for that status. After that, if `couponsStatus` no longer equals the captured value, I return without touching `couponItems` or `isEmpty`, because those describe the visible tab. Otherwise the existing behavior stays: data sets `isEmpty` false and replaces the items, and an empty reply sets `isEmpty` true and keeps the old `couponItems`. The second callback already has a `status` variable, so there I only drop the non-empty guard and set the counter to the size or zero. Status values outside 0–2 keep updating no counter.

Tests should pin down three things. An empty or null reply zeroes the right counter in both paths. A reply whose status differs from the current tab updates only that tab's counter and leaves `couponItems` and `isEmpty` alone. A matching reply behaves as before. It is probably also worth checking that `complete()` still closes the progress on the early-return path, since it is a separate callback.